Two TV test classes, TvTopBarTest and TvBrowserTest, each carry their own copy of the same setup. Each switches the UI mode to television, launches MainActivity and searches the fragment tree for the TV browser. Any further TV test would need a third copy. I want one shared way in the common test base to start the app on a TV and find its browser, so the copies cannot drift apart.

Both test classes do the same steps. They get the UiModeManager from the application and set its current mode type to UI_MODE_TYPE_TELEVISION through the Robolectric shadow. They build and set up MainActivity with a plain Intent and idle the main looper. Then a private recursive find walks getFragments and each child fragment manager until it hits a BrowserFragmentTV. The two find methods are written differently, one with a ternary and one with an early return, but they behave the same: depth-first, first match wins, null if there is none. ScreenTest is already the abstract base with static helpers such as idle and cursorToLeftEdge, and its comments already speak of the TV browser on HOME. So it is the natural home for a static startTv returning the ActivityController and a static tvBrowser(FragmentManager).

I'll keep them static rather than instance methods so the two classes can call ScreenTest.startTv() without a change in hierarchy. I'll write fully qualified names in ScreenTest so I don't add to its imports. Each caller still stores the controller in its own field so its @After cleanup keeps working. TvBrowserTest keeps its assertNotNull message. Once the helpers exist, both classes drop their now-unused imports (UiModeManager, Context, Intent, Configuration, Robolectric, FragmentManager). The existing TV tests passing unchanged is the check that startTv still lands on a screen where the browser is found.